UserDao can insert, delete and query APPUSER rows, but it has no way to overwrite an existing user's stored details in place. Callers need to rewrite a user's row by ZUID without a delete-and-reinsert, and with no effect when that user is absent.

Today UserDao exposes a REPLACE insert, a delete of a whole UserTable, and narrow queries such as updating the profile update time. Refreshing a full user record means either the REPLACE insert, which deletes and re-creates the row and would add one if the user had meanwhile been removed, or a series of single-column queries. What I want is a plain UPDATE keyed on the primary key ZUID: it rewrites every column of the matching row and does nothing when no row matches, so a signed-out user is never brought back.

Room's @Update annotation gives exactly that from the entity's primary key. I'm adding a void update(UserTable) next to delete. The generated UserDao_Impl needs an EntityDeletionOrUpdateAdapter for updates alongside the deletion one. Tests should pin down that an existing row gets all its fields rewritten, that an unknown ZUID leaves the table unchanged, and that the row count stays the same.